When I type "@" in a chat, the recipient suggestions strip should slide up and sit flush on the message input bar. I want a test that holds it to that final spot, so the strip never floats above the input or overlaps it.

In the messaging test, once the two recipient suggestions load into rvRecipients, the test clicks the second one through the vSuggestions listener. It then checks that the input starts with "Hi @". Nothing checks where the strip ends up on screen. The intended animation starts the strip just below the chat list and moves it up by its own height. So once it settles, its translationY should equal the negative height of the suggestions RecyclerView, and its visual bottom should line up with the bottom of its parent, right on top of the input bar.

The animation runs over time and layout may not have happened yet, so I wait for the condition. In each poll I force a layout pass on the decor view with ChatListTest.layout. I also require a non-zero height so the check cannot pass by accident at zero. After that I assert that the parent's height equals getBottom() plus translationY.